In the shopping cart, tapping "select all" leaves stores and goods ticked inconsistently, especially after the list has been refreshed, and tapping "+" on a quantity sends more than one cart update. Select-all should tick or untick every store's goods once, and each "+" should change the quantity once.

In refreshCartList I clear adpterMap and rebuild the store rows, but checkBoxMap is never cleared. Each refresh therefore leaves behind the store checkboxes of views that are no longer on screen, and the select-all loop walks those too. The loop itself is also wrong. For each store checkbox it calls performClick, which toggles the box and fires its listener, then forces setChecked to the select-all state, and then calls checkGoodCartOnclick, which is the goods-level handler, not the store one. The fix is to clear checkBoxMap together with adpterMap, drop performClick, set the state directly, and call checkBoxStoreOnclick so that the store's goods follow its box. Setting the state and calling the handler myself is simpler to reason about than making click order line up with what the listener expects.

In the "+" handler, the else branch of the stock check calls updateCart with editNum + 1. I believe the quantity update is already sent further on when isAdd stays true, so the increment probably goes out twice. I still need to confirm that path before dropping the else branch. When stock runs short, the handler must still only show the shortage message. A test should refresh the cart, toggle select-all both ways and check every goods box, then tap "+" once and confirm the server receives a single quantity change.